The owner attestation test only covers the gallery result when no SD card is mounted, where the pick is refused with the "SD卡不可用" toast. Nothing checks that a picture picked from the gallery, with storage available, actually shows up in the slot the user tapped. Add that happy path so a regression in placing the chosen photo is caught.

Today popUpClosesOrOpensTheGalleryAndIncompleteFormStops taps a slot, chooses the gallery entry and gets back an ACTION_PICK intent. It then feeds back a result while external storage is unmounted and asserts the toast. The successful branch is never exercised. To exercise it, I mount storage through ShadowEnvironment and register a media provider whose query maps a content URI to a real file. A real file is needed so the activity can decode it. MyInformationTest already has a Media provider, but it points at a fixed /sdcard/DCIM path that doesn't exist on the test machine. So I'm changing it to resolve ids through a shared picture(id) helper that puts DCIM-N.jpg in java.io.tmpdir. That lets both tests write a real bitmap there, and MyInformationTest's crop-URI assertion has to follow the new path.

In this test I write the existing picture() bitmap as a PNG to picture("7"). I resend the gallery result with the pick URI plus "/7", then assert that the background of SLOTS[1] has width 48. That pins the decoded image to the slot that was tapped, not just to some slot. The method now throws Exception because of the file stream. The later assertions on cancel, parent and the incomplete form stay as they are and run after this success.